The custom views in this module, TrialNotificationView among them, use placeholder classes from an unnamed package. Examples are Intrinsics and a resource holder R2 with nested RId and Styleable classes. They don't resolve against the real Kotlin runtime or the app's generated resources, so the module can't build and the views can't find their children. They should use the real Kotlin runtime and the app's generated resource class instead.

Right now TrialNotificationView gets its tip child through _$_findCachedViewById(R2.RId.app_tip_view), in both branches of the remaining-days check and again in getAppTipView. It uses Intrinsics for the null checks, and both come from the unnamed package. That package doesn't match what the project actually generates or ships. The app's resource ids live in com.valvarel.expenser.R, with nested id and styleable classes. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics. So I point the imports at those and change R2.RId.app_tip_view to R.id.app_tip_view. I don't keep a shim R2 that forwards to R, because that would just add another layer that has to stay in sync with every generated id.

PremiumBilling stays imported from the unnamed package here. I'm not touching its behavior. The trial-day branching, the hardcoded string id 2131692874 and the throwNpe/checkExpressionValueIsNotNull calls stay as they are. The same swap is needed in the sibling views: PlaceholderView, PremiumInfoView, LockPinView, AppTipView and KeyValueView. There R2.Styleable becomes R.styleable, DefaultConstructorMarker moves to kotlin.jvm.internal, and in PremiumInfoView SkuDetails moves to com.anjlab.android.iab.v3. The comment in KeyValueView that names R2.Styleable should follow too. A test should inflate TrialNotificationView and confirm getAppTipView returns a non-null AppTipView. It should also cover both the positive and the non-positive remaining-days paths.